Card entry currently hands the Braintree SDK a fixed authorization taken directly from a string resource. Card tokenization cannot follow the API server the app is pointed at, so a stub server in tests cannot serve the card gateway. The authorization should derive from the configured API server.

Right now CheckoutHelper.getBraintreeFragment falls back to activity.getString(R.string.braintree_authorization) whenever no hold client token is passed. AddCreditCardActivity does the same. That makes the SDK's configuration fixed at build time. When tests point api_server_url at a stub through the system property, card tokenization still goes somewhere else. I want a Robolectric test where a card is added from account and settings, POSTed to paymentMethods, and then listed as "MASTERCARD ending in 4444". For that, the SDK has to fetch its configuration from the stub.

I'll build the authorization in ServerUtils and call it from both places, instead of reading the resource in each caller. It will be a base64 client-token JSON. Its configUrl is getApiServerUrl() plus the resource value, which now acts as a path. A real hold client token still takes precedence when it is non-null. InvalidArgumentException handling stays as it is, returning null. The resource value probably needs to change to a path, and the stub needs a matching configuration endpoint.